The impression-tracker rules test still builds the dedicated impression flush task and expects its run to fail with a "not given by the tree" error. The flush is moving to the general scheduled-runnable mechanism, so the test must stop depending on that task and keep compiling.

Right now the test checks that the holder's snapshot is empty. It then constructs tasks.ImpressionFlushTask around app.impressions.flusher, calls run(), and asserts an AssertionError whose message starts with "not given by the tree". After that it registers an EventRegistration through the HeaderMessage sink and checks the returned ViewCookie's registration index. DelegatingSupplier is about to schedule an InstanceFactory of kind 18 in place of ImpressionFlushTask, so the test's reference to ImpressionFlushTask has to go.

I could rewrite the check as new InstanceFactory(18, flusher).run(), since its message also starts with "not given by the tree". I am dropping the check instead. That the flush is unimplemented is a property of the scheduled runnable, not of the tracker rules this test covers. Kind 18 also takes an untyped target, so the assertion would no longer exercise the flusher at all. The empty-snapshot assertion and the registration and token assertions stay as they are. A test that pins those down is sufficient here.